In ReportDepositDataMgr, every web-service call to the approval endpoint writes the whole serialized request payload to the verbose log under the tag "访问字符串". That payload can carry business data from the report and deposit screens, so anyone reading device logs can see it, and large payloads also flood logcat. The logs should still show which service method each call invokes, so requests can be traced, without printing the request body.

Each of the five request blocks in ReportDepositDataMgr works the same way. It builds a dataParam pair of "data" and jsonObj.toString(), then logs dataParam[1] with Log.v under the tag "访问字符串" before adding the pair to the list sent to ConstantData.YWSP_URL through WebServiceRequest. Because that log line prints the full JSON body on every call, request contents end up in logcat. I want the log to stay useful for tracing without exposing the body.

Each block already has a `method` value in scope that names the service operation being called, and the new log call uses it. Logging that keeps the tag and still tells me which method fired. I considered dropping the log line entirely, or gating it behind a debug flag. The trace of which method runs is worth keeping, and I don't see a shared flag in these blocks that I could rely on, so swapping in the method name is the smallest change that drops the body. I'm leaving the request building and the response handling alone, since the payload sent to the server has to stay exactly the same.

The same pattern repeats five times, so I'll change every occurrence. If one is missed, the body leaks through that path. It's probably worth checking other data managers that copy this block, but that is outside this file. Nothing else depends on the log output. A test, or a manual logcat check, should confirm two things for each call path: the "访问字符串" entry holds only the method name and never the JSON, and the request sent to the server still carries the full "data" parameter.